On the tab screen, a campaign placed at the position that the page's code maps to (the way CampaignHelper matches campaigns) is missed by the page filter. Only a slot at the raw tab position or one aimed at the page through its action URL gets through. Such campaigns should show on their page, and their Join now should open the campaign's page.

Today filterBeans keeps a bean when its display position equals pageTypeCode, or when its action URL equals catCode, contentType or pageType. CampaignHelper matches campaigns differently. It maps the page's code to a position through AdDisplayManager.mapPageTypePosition, and it passes that code in as contentType. A campaign stored at that mapped position therefore never equals the raw tab code, and the filter drops it. I add one more alternative: the display position equals AdDisplayManager.getInstance().mapPageTypePosition(contentType). I reuse that existing mapping instead of hard-coding positions, so the two matchers cannot drift apart. The older checks stay as they are.

A few points still need a look. I should confirm how mapPageTypePosition handles a null or unknown contentType, so that it does not match every bean by accident. I also need to check that a page which already matches on pageTypeCode does not get extra slots. The dialog test should switch to the Me tab and see the "Story week" dialog, then press Join now and end in a WebView on the campaign's h5 page.